Screens that show icons, including the plan screen's background illustration, feature-row icons and the tinted icon beside its small text, load their drawables through an opaque helper named x1.b_2.a. Reading the UI code, you can't tell that these calls just turn a drawable resource id into a painter. I want every such icon lookup to read as the standard Compose painter-resource call, so the intent is obvious and the code follows the documented API. Rendering must stay exactly the same: same resource ids, same tint, same sizes.

In this file, the painter for the background illustration (2131231210), each feature's icon (feature.getIcon()) and the tinted icon (2131231215) comes from x1.b_2.a(id, 0, restartGroup). That painter goes into a local or straight into z_2.c along with its content description, modifier, ColorFilter and flag arguments. The helper's name says nothing about its job, which is loading a drawable as a painter. Compose ships painterResource in PainterResources_androidKt for exactly this, so I'll call it directly and add the import. I'd rather do that than wrap the obscure helper in a better-named local function, because a wrapper would add an indirection that readers would still have to look through.

The argument order is different. The helper takes (id, changed, composer), and painterResource takes (id, composer, changed). Every call site needs the order swapped, not just the name replaced. Here every call passes 0 for the changed mask, so the new calls pass 0 too. In the card/IBAN blocks, some sites pass dirty & 0xe, which is iconRes's slot. I'll pass 0 there as well. A zero mask only means the callee can't skip its own comparison of the id, so the result should still be correct, just without that hint.

The same swap applies to the sibling screens that use the helper: the shared screen content, the card and IBAN blocks, the content lambdas, and probably others. I'll search the project for remaining x1.b_2.a callers. Once none are left I can decide whether the helper can go, but anything else that still references it needs a look first. Nothing around the call changes: the endNode/endReplaceGroup structure, the tint through Z0.B_2.a_2.a with contentColor, and the trailing flag ints passed to z_2.c all stay as they are.

A test should pin down that each of these screens still renders the same drawable for the same id. That includes the dynamic feature.getIcon() case and the selected/unselected branches in the shared content. Where a ColorFilter was applied before, the icon should still be tinted with the same color. A screenshot or semantics-tree comparison before and after is probably the most direct check.